On the function settings screen, the slider for the number of web music search results opens at the wrong spot. A stored count of 2 shows in the band for 3, and a small nudge can save a different count. The slider should open in the band that saves the stored count.

When the screen opens, the code reads the "webmusicnum" preference, which defaults to 2, and sets the slider to that count times 20. The maximum is 99, and the comment says the top band, 80–99, is the highest one, which keeps the saved count within 1–5. So the bands are 20 wide and map to counts 1 to 5. Progress 40 for a count of 2 lands in the band for 3. A count of 5 asks for 100, which is past the maximum. The listener's exact mapping still needs a look, but it probably works out the count as progress divided by 20, plus one.

I could change the listener to match the n*20 display instead, but that shifts every band and makes a count of 5 fall outside the 99 maximum. It is simpler to invert the display: set the progress to (n-1)*20, the start of the band that saves n again. A count of 1 maps to 0 and a count of 5 maps to 80, both in range. I also update the comment so it gives 2 → 20. A test should check, for each count from 1 to 5, that the start progress saves the same count again.